The privacy policy screen no longer builds. The shared base activity and UI library it depends on have changed how a screen declares its layout and view model. The error layout's retry hook hands over the error view in a different way. The policy layout's views have been renamed too. The screen should compile again and behave exactly as it does now: show the loading state, load the protocol page, swap to the content and scale images once the page finishes, retry on error, and tear the WebView down on destroy. Without this, the app cannot be built at all.

Today the activity overrides a `layoutId` property and a `viewModelClass` property from `BaseActivity<ThemeViewModel>`. It reaches its views through `binding.layoutPrivacy` for the loading/error container and `binding.webView` for the WebView. Its error hook calls `setOnRetryButtonClickListener` as if the lambda passed to `invokeErrorLayoutFunction` had the error layout as its receiver. The updated base class now expects a `layoutRes` property and an `initViewModel()` function that returns the view model class. The error-layout lambda now passes the view as a parameter, so the call needs `it.`. The binding fields now come out as `empty` and `wvPolicyHtml`, probably because the view ids in the policy layout were renamed. Other screens, such as the data fragment, are being moved to the same API in the same way, with `it.setOnRetryButtonClickListener` and accessor-style calls. I follow that pattern rather than adding a local shim or keeping the old names.

The fix is a straight rename that keeps behaviour. `loadPolicyPage` still shows the loading layout and loads the same URL. `onPageFinished` still calls `showContent()` and then `scaleImages()`, so the image script runs only after the img elements exist. Retry still calls `loadPolicyPage`. `onDestroy` keeps its order: it detaches the WebView from its parent first and then clears cache, history and form data before destroy. I leave the WebView settings untouched. One thing still needs a look: the binding is inflated lazily here while the base class is given a layout resource. I want to confirm the views I drive are the ones actually on screen. I don't change that as part of this work.

For verification, the first check is that the module compiles against the new base API. Then, on a device, opening the screen should show the loading state, then the page with images fitting the width. Forcing a load error and pressing retry should show loading again and reload. Closing the screen should destroy the WebView without crashing.